Two accessors in LogView, createPropertyModel and getRepository, use the local names tableModel1 and repository1. These read like numbered copies of the fields tableModel and repository and are easy to confuse with them. Rename the locals to say what they hold, with no change in behavior.

createPropertyModel builds a PropertyTableModel from repository, context, tableModel, settings and extraItems. It stores the result in a local called tableModel1, checks it for null and returns it. getRepository copies the repository field into repository1, does the same null check and returns it. The suffixed names echo the fields tableModel and repository. In createPropertyModel that is misleading, because the local is a property model and not the table model passed to the constructor. So I rename the locals to propertyModel and labels. labels fits the LabelProvider2 type of the value.

The change is purely local. The null checks, the IllegalStateException message, the method signatures and the return values all stay exactly as they are, so no callers need to change. I keep the defensive check on the freshly constructed object as it is rather than removing it, since this is only a rename. No new test is needed. Existing tests of these accessors should pass unchanged.